In ChatMessagesPresenter, the BehaviorSubject that carries Size values is named tailStates. That name suggests tail-loading state, but the subject actually holds viewport sizes. The name sits next to tailRequests, which invites confusion. It should say what it holds so the messages pipeline is easier to follow.

Right now tailStates is a BehaviorSubject<Size>. The messages stream is built from it by distinctUntilChanged, a doOnNext with ChatEventConsumer(this, 9), a filter through ChatFunctions.VIEWPORT_SIZE_CHECK, then replay(1).refCount(). So the values are viewport sizes, and the filter says as much. The name tailStates instead reads like a companion to tailRequests, which is a PublishSubject<Unit> and a separate concept. I'm renaming the field to viewportSizes and keeping its type, its creation and the whole chain exactly as they are. A pure rename is enough here. Splitting or restructuring the stream would change behaviour for no gain.

The field is a public val, so other code that pushes sizes into it, probably a view or layout callback, or any consumer that references tailStates, has to be updated too. I still need to search the project for those usages. Behaviour should not change. Existing tests that feed sizes and check what messages emits only need the new name.